When the user center screen closes, any loading dialog still showing should close with it so it does not outlive the screen. Today the dismiss call and the intent factories it uses for the password screens have unclear names that do not match the rest of the module. The user center and set-password screens should use one shared loading-dismiss helper and readable intent factory names, with unchanged behaviour.

Right now `UserCenterActivity.onDestroy` calls `LoadingDialog.dismiss()` to close a lingering loading dialog. The password row opens `UpdatePasswordActivity.M5(this)` when `passwordSetState == 1`. Otherwise it opens `SetPasswordActivity.P5(this)` for a result under `REQUEST_SET_PASSWORD`, so the label can switch to 修改密码. `SetPasswordActivity` dismisses through a different class, `LoadingUtils`. I want one helper, `LoadingHelper.dismiss()`. It closes the most recently created loading dialog, the one `DialogUtils.createLoadingDialog` records in a weak reference. That way both screens dismiss the same dialog the request layer shows. The weak reference means there is no leak, and the helper does nothing when the dialog is gone or no longer showing.

I am renaming the factories to `createIntent` and `newIntent`. Their declarations in the two password activities need to change to match, and any other callers still need a look. The branching on `passwordSetState` stays the same. A test should sign in and open /my/editUserInfo. It should check that 设置密码 becomes 修改密码 after returning from the set screen with its result. It should also check that a second tap opens the update screen.